The listener-dispatch path in PluginTask, and its test, works through the u1 types q_2 and o_2, whose fields are called a, b, c and d and whose methods are called a and b. Nobody reading the code can tell what any of them mean without comments that decode the letters. The holder, its flag set, its "notified" and "released" state, and the event callback should have descriptive names, so the dispatch logic and its test read plainly.

Today the LISTENER_TASK branch casts owner to a CopyOnWriteArraySet of q_2 and data to o_2. For each holder whose d flag is false, it calls holder.b.a(number) unless number is -1. It then sets holder.c and calls event.b(holder.a). The comments only restate the letters. I'll give the two u1 types meaningful names. ListenerHolder has a final listener, a Flags object wrapping a BitSet with an add method, and notified and released booleans. ListenerEvent is a single-method interface with invoke(Object). I'm keeping the fields public and the structure identical rather than adding accessors. That way this stays a pure rename, and the Kotlin call sites and the test map one-to-one.

Behaviour must not move. Released holders are still skipped. For -1, no flag is added, but the holder is still marked notified and still passed to the event. PluginTask's imports and casts need updating, and other users of q_2 and o_2 probably exist and still need a look. The test should keep pinning the same facts under the new names. The event reaches only the unreleased holder, once per run. Its flag set has exactly one bit, 3, after runs with 3 and -1. The released holder never gets notified set.